Several file helpers in AppHelper leak streams when something goes wrong. Copying a file, saving a bitmap as JPEG and reading a file into a byte array all close their streams only on the success path. A failed read, write, compress or size check leaves file handles open, and over time that can exhaust descriptors or keep files locked. Streams should be closed on every path, with behaviour on success unchanged. Separately, the preference-writing helper cannot store a Byte value. Byte values should be saved like other numeric preferences rather than being silently skipped.

The copy routine opens a FileInputStream on the source and a FileOutputStream on the target, loops over a 10240-byte buffer, then flushes and closes both at the end. If the output stream cannot be opened, or a read or write throws, nothing closes the input or output stream. The bitmap helper has the same problem: if compress or flush throws, the FileOutputStream stays open, and the IOException catch only sets nothing. In readFileBytes the stream is closed only after a full read. Both the "file is too large" exception and the "Could not completely read file" IOException are thrown before is.close(), so those paths always leak.

I'll use nested try/finally blocks instead of try-with-resources, because this code probably has to build on an older Android Java level. In the copy routine, the input stream's finally wraps the opening of the output stream, so the input is closed even when the target cannot be created. The output gets its own inner finally. In readFileBytes, moving the return inside the try is fine, because the finally still closes the stream before the value is returned. The existing catch of Throwable still rethrows. One accepted trade-off is that an exception from close() in a finally can replace the original one. In the bitmap helper, b = true stays after the try/finally, so it is set only if close succeeds.

For preferences, the switch already handles types up to case 4 (String). I'll add case 5, which unboxes the value as a Byte and stores it with putInt, since SharedPreferences has no byte type. Whatever code decides the type code passed to this switch probably has to map Byte to 5. I still need to check that it does, and that readers fetch the value with getInt and narrow it back.

Tests should force a failure in each helper and check that the streams are closed: a missing or unwritable target directory, a read that comes up short, and a failing compress. The success paths should still return the same path, bytes and true. Storing a Byte preference should give an int that reads back as the same value, including negative bytes.